Several names in the dispatch and start-up code say something other than what the code does. The queue check after 16 tasks reads as "is the queue full", yet it only asks whether work has to be dispatched, and its comment repeats the wrong idea. The start-up count check also uses vague local names and needless boxing. Names and comments should state the real behaviour, and behaviour must stay exactly the same.

In the worker loop, DispatchRunnable stores the next task in payload and increments runCount. Once runCount reaches 16 it calls executorQueue.isFull() and breaks if that returns true. The break gives up the thread and requeues the runnable. ExecutorQueue's own doc says the method reports whether work must be dispatched, and for an executor it always returns true. So "full" misleads: a reader would expect a capacity limit that does not exist. I'll rename it to isDispatchNeeded and rewrite the comment to match. I'm renaming rather than adding a second method, because a second method would leave the misleading name in place. Every other caller of isFull still needs a look so the rename doesn't break the build. The return value does not change, so after 16 tasks the loop still always yields.

In the start-up path, the local atomicInteger becomes initCounter, which matches the field it reads. The explicit Integer.valueOf calls in the logValues call can go, because autoboxing passes the same values. The mismatch still only logs, and initialized is still set to true. A test should pin two things: the worker yields and requeues with the pending payload after 16 tasks, and a count mismatch logs an error without stopping initialization.